Tapping a plate (a sector with a "BI..." code) in stock search results opens a screen that shows only the plate's title and nothing else. A plate opened from search should look the same as one opened from the plate heat map: the plate's detail with its live quote and name. Users should not land on an empty page.

Today PlateListScreen extends TitledScreen and only reads the plate's name from the "market_vo" extra into the title, so a plate tapped in SearchStockScreen leads to a bare title. No request in the app asks for a plate's member stocks, so a real list cannot be built. The heat map already opens plates in the stock detail screen, so the plainest consistent fix is to make PlateListScreen a StockChartScreen. Before calling super.init, it puts a "stock_vo" extra built from the "code" extra and the MarketVo name. Search keeps starting PlateListScreen with the same extras. If the MarketVo is missing, the name falls back to an empty string rather than crashing.

In the search test, the existing check that the started intent targets PlateListScreen with code "BI0475" stays. I'm renaming the test to say the plate opens its detail. Then I build PlateListScreen from that intent and wait until zxj_tv shows "1029.80". I also check that the name view reads "银行板块". The plate controller is paused, stopped and destroyed in a finally block. Opening the detail probably adds BI0475 to the browse history, so teardown also calls removeBrowseStock("BI0475"), the same way it already cleans up the self-selected stocks.